The story bar's events (story views, call-to-action taps and similar) reach no analytics at all. StoryUtils needs one call in AnalyticsTracker that reports such an event under its label. The call carries the section type, the story, the call-to-action link when there is one, and the group's position and id. Without it we cannot measure how the story bar is used.

AnalyticsTracker already has one static method per event. Each builds a Bundle and hands it to a logger's d(label, bundle), the way signup_initiated is logged just above where this goes. Nothing covers story bar events, so I am adding a single static method that takes the event label as a parameter. One method per story event would repeat the same bundle-building code many times. The payload has section_type, story_id and group_id, plus cta_url and position. cta_url can be null and position is a boxed Integer that can be absent, so I put each in the bundle only when it is present. That way a missing position never turns into a zero. I reach the logger through o_2.b.g(context); the name is unclear, and I should check that it is the same instance the other methods here use.

StoryUtils also sends each event to AnalyticsTrackerExtracts, which has the same parameter list. The two signatures should stay in step so one call site can feed both. A test should assert the bundle keys and values for a full event. It should also assert that cta_url and position are left out when they are null, and that the label passed in is the event name that gets logged.